The last parameter of `decodeUtf8` in `PacketBuffer3` is a byte named `flag`, but it is not used as a flag. The decoder never treats it as true/false or as a bitmask. It only compares it against one value at each step, and a match makes it throw. Anyone reading or calling the method gets the wrong idea of what to pass. I want the parameter to have a name that says it is a value the decoder checks against. Decoding results, the exception behaviour and the method's call shape must stay exactly the same.

`decodeUtf8` takes a byte array, an offset, a length and one extra byte. It allocates a char array of `length`, since each input byte yields at most one char, and decodes UTF-8 into it. A zero byte becomes U+FFFD, and so does a stray continuation byte (lead below 192). Two-byte forms decoding below 128 and three-byte forms below 2048 are rejected as overlong. When a continuation byte is missing or malformed, only the lead byte is consumed. Four-byte sequences that reach 65536 or more also end in U+FFFD, as the header comment says. Woven through every branch is the same guard: if the extra byte equals 8, it throws `IllegalStateException`.

The problem is only the name. `flag` suggests a boolean switch or a set of bits, but the code tests it for equality with a single constant at each step and does nothing else with it. Why that value matters is unclear from the method itself. Still, "flag" misleads more than it helps. `check` better describes how the parameter is used: a value the method checks, not a mode it switches on.

I'm doing a plain rename rather than anything larger. I could collapse the repeated guards into one test at entry, or turn the byte into a boolean. But the guards sit inside the `try`, and each is hit at a different point in the decode. Moving them could change when the exception fires relative to `index` advancing and chars being written. It could also change what the surrounding catch sees, and I haven't reasoned through that. Changing the type would force every caller to change. A rename keeps the signature's types intact, so callers compile untouched, because Java call sites never mention parameter names.

The main risk is a missed occurrence. The guard is repeated in every branch, including deeply nested ones in the three-byte and four-byte paths and the else under the `codePoint >= 65536` test. Normally a leftover `flag` would fail to compile, which is a good safety net. But if the class or a superclass has a static field called `flag`, a missed reference would quietly bind to that field instead. That needs a look before I rely on the compiler. I also want to check any doc comment or caller-side comment that refers to the parameter by its old name.

Nothing else should need to change. The parameter's type stays `byte` and the comparison stays against 8. The method stays public static with the same arity, so callers and any reflection-free uses are unaffected. The decoding logic, index arithmetic and U+FFFD substitutions stay character-for-character the same.

A test should pin down that behaviour is unchanged. Passing 8 should produce the same outcome as before, whatever the enclosing try does with the `IllegalStateException`. Passing any other value should decode normally. On the decoding side, the test should cover plain ASCII; a zero byte becoming U+FFFD; 0xC0 0x80 becoming U+FFFD; and a three-byte lead followed by a bad continuation, where only the lead is consumed and the next byte is decoded afresh. It should also cover a four-byte sequence above U+FFFF coming out as U+FFFD. Running these before and after the rename should give identical strings.